The package's lambda classes, such as ExceptionMessageHandler, import Kotlin runtime types from a `kotlin2` namespace, and some sibling classes use `okio2` and `okhttp32` too. The project links against the standard `kotlin`, `okio` and `okhttp3` libraries, so these references should resolve to those packages and the module should build.

ExceptionMessageHandler extends Lambda and implements Function1. Its imports (Unit, Function1, Intrinsics, Lambda) currently come from `kotlin2`, and the @Override comment on invoke names `kotlin2.jvm.functions.Function1`. Those packages are unclear and probably do not exist on the classpath, since the real runtime lives under `kotlin`. The invoke body passes every failure to the AdCallback as a ConfigException and turns a null message into an empty string. That logic is fine and stays as it is.

I could add a shim `kotlin2` package, but that adds a second copy of the runtime types, and Lambda would no longer be the type other Kotlin code expects. So I point the imports at the real packages and fix the comment to match. The same rename applies across the sibling lambdas, including `okio2.ByteString` becoming `okio.ByteString` and `okhttp32.Response` becoming `okhttp3.Response`. I still need to grep the rest of the project for leftover `kotlin2`, `okio2` and `okhttp32` references. A compile of the module is the main check. A small test should confirm the handler still reports a ConfigException with an empty message when the failure's message is null.